Retargeting segments on ad analytics events are sent as plain character sequences. The beacon schema now wants each captured segment sent as a structured record carrying its id and its signal. Events should carry both fields for every segment, in the original order, so downstream consumers can use them.

Right now, when the ad slot has retargeting details, AnalyticsEntityHelper streams getCapturedSegments() and casts each element to CharSequence before handing the list to setCapturedSegments. The comment there says this is because the beacon field was typed as a list of CharSequence. Since the beacon now expects its own CapturedSegment entity, the cast no longer fits. Each source segment has getId() and getSignal(), so I will build a com.fenrolor.beacon.common.entity.CapturedSegment from those two and collect the results. The stream map keeps the source order, and the null check on getAdRetargetingDetails stays as it is.

I am writing the beacon class with its fully qualified name. The source segment type is probably also called CapturedSegment, so an import would clash. I still need to check whether getId or getSignal can return null and what the builder does with null. A test should give two segments and check that the beacon list keeps their order and copies each id and signal.